Confirmation messages, such as the one after a track is set as the ringtone, are built with direct calls to the design library's Snackbar in individual utility classes. Messages should go through one shared place so they look and behave the same everywhere and can be changed once.

PathUtils currently imports android.support.design.widget.Snackbar. After it updates the MediaStore row with IS_RINGTONE and calls RingtoneManager.setActualDefaultRingtoneUri, it builds a Snackbar on the anchor view using the ringtone_set_message string and the track title, with LENGTH_SHORT. Every caller that writes its own Snackbar like this makes a later change to message styling or duration a hunt through many files. That hunt is also why a single helper is the better choice over tidying this one call.

I am sending the message through ActivityHelper.showMessage(anchor, text). The text stays exactly the same, and the Snackbar import goes away. The helper probably needs to keep the short duration and accept the same View anchor so that behavior does not change. Other places that call Snackbar directly probably need the same treatment. A test should check that setting a ringtone still shows the formatted message with the track title on the given anchor.